The ScheduledTasksBinding class in package `unnamed` does not compile. It refers to a layout named `schedules_tasks` through an unqualified `R`, and no `R` class is imported. The binding should inflate and bind the actual scheduled-tasks screen layout so the scheduled-tasks activity can be built and shown. Its sibling binding classes need the same kind of fix.

Right now the two `inflate` overloads and the deprecated `bind(View, Object)` all pass `R.layout.schedules_tasks` to `ViewDataBinding`. The class sits in package `unnamed` and has no import for the app's `R`, so that reference cannot resolve. The layout name also probably doesn't match any real resource. The layout that likely belongs to this screen is `activity_scheduled_tasks`, which follows the same `activity_` naming that TimeLengthBinding is moving to with `activity_time_length`. I'll import `soldafen.nginx.annularlight.R` explicitly instead of relocating the class to a different package. That keeps the package and every caller as they are.

All three call sites must agree on one layout id. If `inflate` used one id and `bind` another, the binding would reject views it had itself inflated. So I'm changing all three together. The same treatment applies to TimeLengthBinding, LightItemBinding, CctCardItemBinding and probably others. Several classes that use numeric ids are also switching from `ViewDataBinding.inflate` to `inflateInternal`, and I'll keep those consistent as well. A test should inflate ScheduledTasksBinding and then call `bind` on its root view. It should confirm that both paths resolve `activity_scheduled_tasks` and that nothing throws. I still need to confirm that the resource exists with the views this binding's fields expect.